Players joining without the XBridge client mod are being treated as XBridge clients and sent the auth challenge, while the mod's own handshake carries no marker. Only clients that have the mod should be challenged, and servers should still see the player's real host name.

Right now the client mixin checks `hostName.contains("")`. That is always true, so the negated condition never holds and nothing is ever appended. The server listeners, both the Fabric one and the Paper one, test `serverAddress.contains("")`, which is also always true. So every connection lands in `xbridgeClients`, and `replace("", "")` strips nothing. The marker value is empty. I'll define one non-empty marker in the shared constants class and use it in all three places, so the client and server can't drift apart again. It will begin with a NUL character, because no real host name can contain one, so a normal address can never match by accident.

The client keeps its "unless already present" check so a re-sent handshake doesn't get the marker twice. A test should join a plain client and confirm three things: it logs in with its own id and name, `xbridge info` reports it is not an XBridge player, and the modded player's connection `hostName` reads back as "localhost" once the marker is stripped.